Across the codebase, the logging facade `logging.LogFacade` is imported under the alias `Logger2`. The ad banner view holder, album and notice failure handlers, photo-purchase helpers, and several activities all do this. The alias hides which logger is actually called, and the "2" suffix means nothing to a reader. Every call site should refer to the facade by its real name, with no change to what is logged, at which level, or under which tag.

Right now `BannerAdFitViewHolder` imports `logging.LogFacade as Logger2`. It calls `Logger2.i` in `onAdFailed` and `Logger2.v` in `onAdClicked` and `onAdLoaded`. The album, notice, report, medication and photo-purchase handlers use the same pattern, as do `InstructorRegisterActivity` and `OpenBoardWriteActivity`. The alias adds nothing. It only makes a reader look up the imports to learn what `Logger2` is. It also probably suggests there is a second logger when there isn't one.

The fix is a pure rename at each site. I drop the `as Logger2` clause and call `LogFacade.i/v/d` directly. The alternative would be to pick a better alias, but the class name is already clear, so the plain import is the obvious choice. I also leave the other aliases in `OpenBoardWriteActivity`, such as `StringUtils` and `AppPaths`, alone to keep this focused. The tags, messages and levels stay exactly the same, and so does the banner logic: the 302 visibility rule and the GA events fire unchanged.

Before finishing, I need to check two things. First, that no remaining file still refers to `Logger2` after its import changes. Second, that no file in these packages has a local symbol named `LogFacade` that would clash. A compile of the whole project is the real check here, since behaviour doesn't change and no new test is needed beyond the existing ones still passing.